The query handler is cluttered with explicit String casts on values that already come back typed as String. Examples are the tokens from the database-name tokenizer and the entries read from the query info map returned by the infix conversion. These casts are noise and get flagged as redundant by the compiler and IDE. The cleanup should remove them without changing behaviour.

In SCAN, `nameTokens.nextToken()` already returns a String, yet the result is cast to String before it goes into `name`. Three reads from `inputQueryInfo` are cast the same way: the "query" entry and the "displayquery" entry in both the UTF-8 branch and the plain branch. If `widgets2infix` returns a map parameterized with String values, which I should confirm in its declaration, then `get` already yields a String and those casts do nothing. That fits with `inputQueryInfo.contains("query")`, which probably checks values and not keys, but that is a separate matter that I am leaving alone. Dropping the casts changes no runtime behaviour. `(String)null` and a String cast on a String do the same thing, so a missing "displayquery" entry still gives null, as before.

I am keeping this to cast removal only. The odd `(byte[])null` initializer and the charset round-trip are outside this cleanup. The brace and backslash collapsing logic also stays exactly as it is. Nothing else in the file needs to change, provided the `widgets2infix` return type really is typed with String values. If it is a raw map, these lines would stop compiling, so that is what I need to check. A test only has to confirm that the file compiles without warnings and that scan queries still populate "displayscanquery" the same way.